Converting a dotted class name to a path with the full class name included keeps the final dot, so "a.b.C" becomes "a/b.C" instead of "a/b/C". Every dot should become a slash, so the result is a usable file or resource path.

The loop over the name's characters stops at i < index - 1, where index is className.lastIndexOf('.'). So it never reaches the last dot, and it also skips a dot sitting right before it. For "a.b.C" only the first dot is replaced, giving "a/b.C" when classNameFullPath is set. The package-only form "a/b" probably comes out right only because the output is cut at the last dot anyway. The full-path form is the broken one. I'll run the loop through index inclusive, so every dot up to and including the last becomes '/'. No dots exist after index, so that covers the whole name. I'll also update the comment, which currently describes the old behaviour as intended.

Edge cases: a name with no dot gives index -1, so the loop body never runs and the name is copied unchanged. Without classNameFullPath, the comment still requires a dot. A test should check "a.b.C" with and without classNameFullPath ("a/b/C" and "a/b"), an undotted name with classNameFullPath, and a name like "a.b..C" to confirm that adjacent dots near the end are converted too.